The config loaders pick their YAML comment writers through names like defaultNotesWriterA, C, H, J, M and N. Nothing in those names says which config file they document. A reader of the gem template loader cannot tell whether it shares comments with the item template loader without opening the definitions. The general list helper used by all the loaders is also named after a vague factory. I want each loader's comment-writer reference and list helper to say plainly what they are for, so the loaders can be read and maintained without guessing. The generated files and comments must not change.

Today every loader overrides getYamlNotesWrite and returns a letter-suffixed constant from YamlNotesWrite. GemTemplateLoader returns defaultNotesWriterJ, while its parent ItemTemplateLoader returns defaultNotesWriterH. EquipContainerLoader uses N, ClassesLoader uses M, EquipConfigLoader uses C and ItemConfigLoader uses A. Each fillExample, constructor and fromFile also builds its lists through ObjectFactory.newArrayList. Nothing is broken. The problem is readability: the letters carry no meaning, and ObjectFactory says nothing about what it makes.

I'll rename each notes-writer constant after the config it documents: gemLoreDocs, itemConfigDefaults, containerDocs, professionConfig, equipTypeDocs and itemDescriptions. I'll switch the list calls to a helper named EmptyLists, which says it hands back a fresh empty list. I could add a second, descriptive constant next to each letter one, but that leaves two names for one writer, and I'd rather have one. The renames must cover every YamlNotesWrite reference and every newArrayList caller across the project, including loaders I'm not editing here. I still need to check that the YamlNotesWrite definitions themselves get renamed, and that EmptyLists exists with the same newArrayList signature. Otherwise this won't compile.

The main risk is mixing up the mapping. GemTemplateLoader deliberately returns a different writer from ItemTemplateLoader, so it has to keep its own gem writer and must not fall back to the item-template one. The same care applies to each subclass and parent pair, such as EquipConfigLoader over ItemConfigLoader. A test should check two things. Each loader's getYamlNotesWrite should return the same writer instance it returned before. The example files each loader writes, such as 示例_宝石模板, 装备栏 and 新手, should come out identical, comments included. That confirms the rename is purely cosmetic.